Fragments still refer to the feature-flag helper as `FeatureFlags2`, an unclear name that suggests a second or temporary copy. All callers, including the news detail screen's share-menu check, should use the single `FeatureFlags` helper so the name is consistent and easy to find, with no change in behaviour.

Right now NewsDetailFragment imports `FeatureFlags2`. In `onCreateOptionsMenu` it calls `FeatureFlags2.isEqual("1", ...)` on the event session's share setting. Only when that check passes does it add menu item 434, labelled by `news_action_share`. Nothing is broken in the logic. The problem is the name: it reads like a leftover variant, and several other fragments use it too (rating/review, contact detail, conversation, session pager). I'm switching every caller to `FeatureFlags`. I'm not adding an alias or a forwarding wrapper, because that would keep both names alive and keep the confusion.

In this file, the import and the one call site change. The condition, the item id 434, and the show-as-action setting stay as they are. The other callers need the same change in the same pass, or they won't compile. I still need to check that `FeatureFlags` exposes `isEqual` with the same semantics.

A test should confirm two things: the share item appears only when the setting is exactly "1", and it is absent for any other value.